The trading menu's sync action still calls the old string helper and navigator entry points, and it checks whether trading is allowed through a menu instance. It should use the shared helpers and the simplified navigator the other trading actions now use, so the module builds and behaves consistently.

TradingMenuSyncAction currently imports AppUtils from app.strings and calls menu.checkTradingAllowed() on the fragment it holds. When that check passes, it calls FragmentNavigator.showFragmentWithCode, passing 6, the string from AppUtils.decryptString(55, ""), and two false flags. The sibling actions (TradingMenuCloseAction, ShowDialogAction, TradingLogTask) are moving to app.util.AppHelpers (aliased as AppUtils in TradingMenuCloseAction and TradingLogTask), to its decodeString, and to a one-argument FragmentNavigator.showFragment. TradingLogTask also calls checkTradingAllowed on the TradingMenuFragment type rather than on an instance. This file has to follow, or it probably won't compile once the old entry points go away.

I keep the import alias so the body changes little. The string index 55 and the empty fallback stay as they are, and so does the catch of the NullPointerException type. The constructor still takes the menu even though the check no longer uses it. I'll leave that alone for now rather than change every caller. A test should check that showFragment is called only when checkTradingAllowed returns true, with the string decoded from index 55.